When the launch action resolves the home currency (personal or workspace), it returns the result wrapped as an account state. Whatever consumes this branch probably expects a dedicated home-currency result instead, so the currency may be mishandled or dropped. It should return the proper home-currency result.

In this branch of the switch, I check whether `settingsViewModel.mode()` is personal. Based on that I read either "personalHomeCurrencyId" or "homeCurrencyId" from `settingsStore` with a default of 0L. I pass that id to `AccessRulesKt.resolveCurrency` along with `currencies` and wrap the result in `AccountState`. The lookup itself looks right. The problem is the wrapper. `AccountState` probably belongs to a different flow, so the code consuming this branch likely does not recognise the value as a resolved home currency. I will build the result with the holder type meant for this outcome, `a1.n1_2` (an unclear name), and keep the same resolved currency as its single argument. I won't change consumers to accept `AccountState`, because that would blur two separate meanings.

The unset-id case still reads as 0 and goes through `resolveCurrency` exactly as before, so nothing changes there. I still need to check two things: that `a1.n1_2`'s constructor takes the resolved currency type, and that whoever collects this result switches on that type. A test should cover both modes, confirm the correct key is read and that the returned object is the home-currency holder with the resolved currency, and cover the unset id.